The sticker adapter still builds its image options with the project's own DisplayOptions builder. The other image-loading adapters in the video tool are moving to Universal Image Loader's DisplayImageOptions. StickerAdapter should make the same move and keep the same placeholder, failure image and caching. Separately, its click guard relies on RecordFinishActivity.isBusy(). It should instead drop clicks that come as fast repeats.

Today StickerAdapter keeps a DisplayOptions field. The constructor fills it once through DisplayOptions.Builder, with videotool_sticker_item_default as both the failure and placeholder image and caching in memory and on disk. The sibling adapters are switching to DisplayImageOptions from universalimageloader, so this one should too. The settings map one to one: setFailureImage becomes showImageOnFail, setPlaceholderImage becomes showImageOnLoading, and setCacheInMemory and setCacheOnDisk become cacheInMemory and cacheOnDisk. Unlike the video adapters, nothing here uses ThumbnailSize or extraForDownloader, so no extra downloader data is needed. Wherever stickerOptions is passed to the loader also needs a look. If the sticker URLs are local paths, they may need a scheme wrap, as VideoAlbumAdapter now does with ImageDownloader.Scheme.FILE.

handleClick currently returns early when RecordFinishActivity.isBusy() is true or listener is null. The guard I want is a debounce on rapid repeat taps, using RecordFinishActivity.isFastClick(). The null-listener check stays, and the javadoc should describe the new condition. A test should pin down three things. A second tap in quick succession does not reach the listener. A tap with no listener is ignored. Sticker cells still show the default drawable while loading and on failure.